Positional calls to VirtualCardLibException put customer and user ids into the wrong fields. For example, a customer id lands in errorText and becomes the exception message, so the ids are lost. The constructor order should match how callers use it, with ids carried in customerId and userId.

Right now the primary constructor takes status, cause, errorText, technicalText, customerId, userId. The callers don't use it that way. Customer's decryption failure passes (status, e, eshopCustomerId), which makes the customer id the errorText, and so also the Exception message instead of status.name. updateInspectionKeys passes (DB_NOT_OPENED, null, null, eshopCustomerId, userId), which shifts the customer id into technicalText and userId into customerId. Callers clearly treat ids as the common case and the texts as rare, so I'm moving customerId and userId ahead of errorText and technicalText. That fixes the intent without having to rewrite every site with named arguments.

The secondary constructor taking defaults and marker has to follow the same order and forward to the primary in that order. Any site that passes errorText positionally will now bind wrongly. I need to sweep the call sites, which probably means the ones that change alongside this: the DB_NOT_OPENED call drops a null, and the TOO_MANY_BOUND_CARDS call does too. Named-argument callers are unaffected. A test should check that (status, cause, customerId) sets customerId, leaves errorText null, and makes the message fall back to status.name. It should also check that explicit texts still land in errorText and technicalText.